The test helper `Screens.home(tabId)` has its own ad hoc wait for HomeActivity's tabs to be built: it checks the fragment container view and a non-empty fragment list. Other helpers probably need the same "tabs are ready" wait. That logic should live in one place, so tab navigation in tests behaves the same everywhere and this file no longer depends on the R class.

Right now `home(int tabId)` starts HomeActivity through `Ui.start`. It then spins `Ui.waitFor` until `R.id.fl_home_fragment_container` exists and the support fragment manager holds at least one fragment. Only after that does it click the tab and idle for 500 ms. This readiness condition is specific to how HomeActivity builds its tabs from the course config. Keeping it inline here means any other caller has to copy it, and this file has to import `R` just for that one id.

I'll move the wait into `Ui`, as a helper that takes the started activity and returns it once its tabs are built. Then `home` collapses to a single expression and the `R` import goes away. The click and the 500 ms idle stay as they are. I still need to check that the `Ui` helper keeps both conditions, the container and a non-empty fragment list, rather than only one of them. A test should pin down that `home(tabId)` returns an activity whose fragments exist before the click happens.